The car DVR test screen's binding names its 29 buttons "firstButton" through "twentyNinthButton", and its title "titleTextView". These names say nothing about what each button does and do not match the view ids in the layout, so anyone wiring up a click or reading the test activity has to cross-reference the layout to find, say, the connect button. Please give every button and the title field the name of its view id. Each field must still hold the same view it holds today, and nothing else about the binding's behaviour should change.

Today ActivityCarDvrBinding declares 29 Button fields and one AppCompatTextView, the buttons with ordinal names: eighteenthButton, eighthButton, eleventhButton, and so on. They are declared in no numeric order (ninthButton, for one, comes before nineteenthButton), and the title is titleTextView. The protected constructor takes the binding component, root and local field count, passes those three to ViewDataBinding unchanged, and then takes the 29 buttons in one fixed order with the title last. It assigns each argument to the field of the same name. The class javadoc describes the buttons only as numbered, first through twenty-ninth.

The problem is that the names carry no meaning. A reader has to map "fourteenthButton" back to a layout position to learn what it controls. Meanwhile each view already has a descriptive id in the layout: connect, MQTT connect and close, geofence get and set, ignite on and off, sync time, and the rest. Naming the fields after those ids makes the binding self-describing and matches how data binding names fields for id'd views in general.

The constructor javadoc already warns about the main risk. Every button parameter has the type Button, so if two arguments are passed in swapped order the code still compiles but binds the wrong view. For that reason I rename in place and do not reorder anything. Sorting the parameters alphabetically by their new names is tempting, since most of them happen to fall that way. But any new position would have to match the order in which the implementing subclass passes its views, and a mismatch would not be caught by the compiler. So each slot keeps its position and only gets a new name. The name for each slot is whatever id belongs to the view the subclass actually passes there. That is why btnSetGeoFence sits fourth, between btnConnectMqtt and btnGetAudioEnabled, instead of next to btnSetGpsSwitch. The assignment block follows the same pairing one to one. The title keeps its spot after btnGetWdr in the assignments and stays last in the parameter list, now as tvTitle. The mClickProxy field and the setClickProxy contract are not touched.

Getting the pairing right is the one thing that really matters here. I have to derive each name from which view index or id the subclass hands to that parameter position. The old ordinal name and the old field order are no guide to that. A single off-by-one in the pairing gives a field that is named, for example, btnIgniteOn but holds the ignite-off button. The mistake would compile cleanly and only show up as a wrong action at runtime.

Because the fields are public, everything that reads them by name has to follow. That probably includes the implementing subclass, if it sets tags or listeners through the fields, and DMPCarDvrTestActivity or any other code that touches binding.firstButton and the like. I still need to check those references; the compiler will flag any old name that is left behind. The class javadoc also changes, so it describes the buttons as named after their ids instead of numbered.

A test should inflate the binding and, for every field, assert that the view it holds has the id the field is named after. tvTitle should be included as well. This pins down the slot-to-view mapping directly. It would catch a swapped pair that type checking cannot. A click check on one or two buttons, asserting that the expected ClickProxy action fires, would add confidence that the activity's wiring followed the rename.